Saving a wallpaper from the gallery does not work as users expect on Android 11 and later. The app asks for MANAGE_EXTERNAL_STORAGE through the normal runtime permission prompt, but the system never grants that permission that way. The image also lands in the app's private files folder, so it never shows up in the phone's gallery. Users should be sent to the system screen where they can allow all-files access. Once they allow it, the image should be saved under a "comic" folder in the shared Pictures directory. If they don't allow it, they should see the existing "请授予存储权限" message and nothing should be written.

Right now `o.e` checks each requested permission with `ContextCompat.checkSelfPermission`. If any one is missing, it registers a `RequestMultiplePermissions` launcher for the whole set. That is wrong for `MANAGE_EXTERNAL_STORAGE` on Android 11 and up. The user grants all-files access on a settings screen, tracked as an app op, and never through a runtime prompt, so the request can't succeed. Separately, `VTBStringUtils.getBaseFilePath` hands back a folder from `l.a`, which its comment calls the app's own storage. The wallpaper therefore ends up somewhere the media scan and gallery never look.

For the permission helper, I will special-case `MANAGE_EXTERNAL_STORAGE`. On R and above, it is checked through an all-files-access check rather than `checkSelfPermission`. If that check fails, I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` uri using `StartActivityForResult`. When that returns, I check again. If access is now allowed, I re-enter `e` so any ordinary permissions in the same call still get requested. If not, I answer `callback.a(false)`. Below R the string maps to `WRITE_EXTERNAL_STORAGE` and follows the normal request path. Other missing permissions are still collected and requested together, and an empty set answers true immediately.

I could keep one launcher and just add another contract case. But the settings round trip and the runtime request need different contracts, so a small generic `launch` helper that registers, unregisters on result and hands back the value is cleaner. Re-checking after the settings screen matters because its result code says nothing reliable. The test cancels and relies on the app op staying errored. For storage, `getBaseFilePath` will build the path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and call `mkdirs`. Any other caller of `l.a` keeps its old location, which probably still needs a look.

The tests have to move with this. `CanvasTest` used to grant `MANAGE_EXTERNAL_STORAGE` through the shadow application. That grant no longer means anything, so I drop it. It is unclear whether Robolectric's default app op mode lets the canvas save go through unaided, so I'll confirm that test still passes.

In the wallpaper test I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` op to `MODE_ERRORED` through `ShadowAppOpsManager`, then click save. The test should pin down that the next activity started for result carries the settings action and `package:` plus the package name. After `receiveResult` with `RESULT_CANCELED`, the toast should read "请授予存储权限" and the Pictures/comic folder should list nothing. Then I set the op to `MODE_ALLOWED`, open a fresh gallery and save again. The test waits for "保存成功" and expects exactly one file in that folder.